Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 23. Readers cannot tell which release each number means, and the style is inconsistent. Every such check should use the named SDK version codes, and permission behaviour must stay exactly as it is.

In `VideoFragment`, the permission check that decides whether videos load compares `Build.VERSION.SDK_INT >= 33`. At that level or above it checks READ_MEDIA_VIDEO, and below it checks READ_EXTERNAL_STORAGE. The same literal shows up in the permission extension functions, in `DialogActivity1`, and in `MainActivity`, in `>=`, `>` and `==` forms. There is also one `>= 23` camera check. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 23 with `Build.VERSION_CODES.M`. Both constants hold exactly those values, so no branch should change. The alternative is a project-level constant or helper, but that adds indirection, and the platform names are already standard and lint-friendly.

The main risk is changing an operator by accident. Each `>`, `>=` and `==` has to keep its exact form, especially the three-way split above, at, and below 33. The constants are compile-time ints, so behaviour does not depend on the device. Other files probably still contain raw literals and need a search. There is no new logic to test. At most, an existing permission test on API 32, 33 and 34 should still pick the same permission on each.